The generated production classes for the simplecpp class-member syntax (destructor items, class function definitions and similar) refer to their children by bare integer positions. The static setup of childInheritedAttributes, the getChild and getChildLazy switches, and the attribute equations that read from the `sq` child all use these numbers. The same child sits at a different position in each production, and nothing ties these numbers together, so one reordering can quietly point an equation at the wrong child. I want every one of these references to name the child, so each production stays consistent and can be checked by reading it.

In this destructor-item production the children are the tilde terminal, `sq`, the two parentheses and the semicolon. Right now the class hard-codes `sq` as index 1 in three places: the static block that allocates its inherited-attribute array sized by NSpecifierQualifierList_c.num_inh_attrs, the `case 1` branches of getChild and getChildLazy, and the childDecoratedSynthesizedLazy(1, …realTypeSpecifiers…) call inside the thunk that feeds PgetDirectTypeNameFromBtys. The terminals occupy 0, 2, 3 and 4. In the sibling virtual-destructor production `sq` is at 2, and in the pure-virtual one it is at 0. One comment there already warns that index 2 "must stay in step with the `sq` position used everywhere else". That warning shows the problem: consistency depends on people keeping the same number in several places.

The fix suggested by the getChild__G_4 / getChild_sq / getChild__G_0 accessor names is to use the per-child index constants (i__G_4, i_sq, i__G_2, i__G_1, i__G_0) as the switch labels and array indices. Those constants need to be compile-time constants, static final ints, for the case labels to compile. Before I rely on that, I should check that they exist with the values 0 to 4 in this order. If they don't match, the swap changes behaviour instead of only renaming. Another option would be to add named constants locally in each class, but reusing the generator's naming keeps every production uniform and lets the compiler enforce the link.

Other spots still need checking. The childInheritedAttributes array is allocated with a literal size elsewhere in the class, and later equations may also index children, for example any inherited-attribute definitions on `sq`. A grep for remaining childDecorated(…)/childInheritedAttributes[…] literals in each touched production is worthwhile. Comments that mention "child 2" or "index 2" become stale and should be reworded or left alone with care.

A test should check that, for each production, getChild(i) and getChildLazy(i) return the same child as before for every position, and that out-of-range indices still return null. It should also check that the type name computed from `realTypeSpecifiers` for a destructor item is unchanged, and that the inherited-attribute array for `sq` is non-null while the terminal slots stay null.